The full-screen image viewer implements its tap-to-close listener through an unclear short-named type and method from the PhotoView library. It should use the library's real, readable listener interface and callback so the code reads clearly, builds against the public API, and still closes on tap.

Right now the viewer imports a type called `f` from a `uk.co.senab.photoview.e` package. It registers an anonymous instance of it through `setOnViewTapListener`, overriding a method named `a` that calls `finish()`. I can't tell what those names mean by reading them. The PhotoView library exposes the tap callback as `PhotoViewAttacher.OnViewTapListener`, with `onViewTap(View, float, float)`. So I'll switch the import to `PhotoViewAttacher` and implement that nested interface. The behaviour stays the same: tapping the photo calls `finish()`.

I'm keeping the anonymous class rather than moving to a lambda, so the change stays small and doesn't depend on the project's Java source level. The class also still extends `c`, which is just as unclear. I'm leaving that alone here, but it probably deserves a look. Other screens are getting similar clarity renames. A quick manual check should confirm that a tap on the photo still closes the viewer.